Tapping the action area of a timed popup always runs the action and closes the popup. Some popups need to stay open after a tap, but callers have no way to ask for that. Callers also can't attach extra data to a popup. The popup's arguments are never filled from anything the caller provides. Popups should be configurable so that a tap runs the action without hiding them.

Right now the TimedPopupDialog constructor calls arguments.putAll(arguments), which copies the bundle into itself. So the arguments bundle never gets anything from the caller. runActionAndDismiss always runs the wrapped action, then calls dismissRunnable and cancelAutoDismiss. I'll add a Bundle extras parameter to the constructor and copy it into arguments. Then I'll gate the dismissal on a boolean read under a new public key, HIDE_ON_CLICK_KEY. I'm using a bundle key rather than another constructor boolean because the constructor already has a long list of positional flags, and a bundle also lets callers attach arbitrary tags.

The default has to be true when the key is absent, so existing popups keep closing on tap. When hiding is off, I'll also skip cancelAutoDismiss, so an auto-dismissing popup still times out on its own. PopupManager.showStandardPopup and ToastBuilder need to build and pass the bundle. Every other constructor call site needs checking, and putAll will fail on a null bundle, so callers must pass an empty one rather than null. Tests should cover three cases: a tap with the key unset dismisses, a tap with it set to false runs the action but leaves the popup showing, and auto-dismiss still fires in that case.